A couple of the date and ID helpers use one-letter or clipped local names that make the code hard to read. In `dueDate` the parsed last-menstrual-period value is called `l`, which looks like the digit 1. In `idCardParse` the gender string is called `gen`. Give these locals names that say what they hold, with no change in behaviour or output, so the helpers are easier to maintain.

In `dueDate`, `parseYmdPacked(lmpText)` is stored in a variable named `l`. That value is compared to 0 to reject bad input, and then `pYear`, `pMonth` and `pDay` unpack it into y, m and d. A lone `l` next to numbers is easy to misread as 1. Calling it `lmp` matches the `lmpText` parameter and the doc comment's sense. In `idCardParse`, `gen` holds "男" or "女", taken from the parity of the digit at index 16, and is later joined into the output after "性别：". `gen` could be read as "generate", so `gender` is clearer.

This is a rename only, so every use inside each function has to change with it. That means the zero check and the three unpacking calls in `dueDate`, and the string concatenation in `idCardParse`. Both are locals, so nothing outside these functions depends on the names. I'm leaving y, m, d and the other short names alone, since they are conventional for date parts. Existing tests for due-date text and ID-card parsing output should pass unchanged. The point worth pinning down is that the gender line and the empty-string return for unparseable input stay exactly the same.